The OTP confirmation dialog for adding a beneficiary misbehaves in several ways. After it closes, the SMS receiver still points at it. A submit response can reach a dialog that is already gone, and every submit adds another listener. Confirm can send a code other than the last one the user completed. If the Nagad stored details cannot be opened, the request still goes ahead with no message. If the countdown's last tick is missed, resend never becomes available. The dialog should let go of the receiver, ignore late responses, send only the completed code, report the storage error, and always enable resend.

The dialog registers itself as `MySMSBroadcastReceiver.otpReceiveInterface`, a static hook. The comment says the receiver keeps that reference until another dialog replaces it, so a destroyed dialog can still get SMS callbacks and stays reachable. In `onDestroy` I'll clear the hook, but only when it still points at this instance. If a newer OTP dialog has already registered, setting it to null without that check would break the newer one. I'll also update the comment in `onCreateView` so it says the reference lasts until another dialog replaces it or this dialog is destroyed.

The Confirm handler only checks that `binding.otpView` is not empty. The field can hold a partly edited code that differs from `userOtp`, which is probably set when the OTP view reports a completed entry. I'll require the text to be non-empty and equal to `userOtp` (using `TextUtils.equals` on the CharSequence), and treat anything else like the empty case. A test should confirm that an edited but incomplete code triggers the warning and does not build a request.

In the Nagad branch, the catch around creating the `EncryptedSharedPreferences` is empty. The code then reads `nagadPref.getString` anyway, which probably fails on a null reference or sends empty values. I'll show the exception message with `Definitions.showSnackBarinDialog(rootView, "error", ...)` and return before any request is built. A test that forces that exception should see the snackbar and no network call.

The save call observes `getCommonBeneficiarySaveResponse` with `requireActivity()` as owner. The existing comment already admits the cost: a response can arrive after the dialog is gone, and each submit adds an observer. Switching the owner to `getViewLifecycleOwner()` drops delivery once the view is destroyed and removes observers with it. Building an observer-dedupe scheme on the activity owner would be more code for the same result. The comment notes that the other submit paths use the same activity-owned pattern. I'll probably check them separately rather than widen this change. The test here is that `handleAddResponse` is not called after the dialog is dismissed.

For the timer, `onFinish` enables resend only if the text already reads "00:00", which depends on the final tick having run. `CountDownTimer` can skip that tick. In that case the else path resets the label and bar to full and leaves resend disabled for good. Time is up when `onFinish` runs, so I'll set the label to "00:00" first. The existing branch then always clears it, hides `barTimer` and enables resend. A test should call `onFinish` directly without a final tick and check that resend is enabled.